The parameter builders for the "setPwd" step produce keys that the set-password controller does not read. They write "isFromBiz" and "isReset", but the controller looks for "isNeedPsw" to decide whether the starting step wants the new password back and sets it itself. As a result, a caller asking for that behaviour silently gets the default, and the page sends the password on its own. The builders need to emit the keys the controller actually reads, with documentation that matches what those keys mean.

Right now setPwdParams and its four wrappers (buildSetPwdParams, build, create, buildParams) all take (fromBizFlow, isReset) and write "isFromBiz", "isReset" and "tips". SetPwdController reads "isNeedPsw" with optBoolean and a default of false. It also reads "tips". So "tips" gets through, but the flag that says whether the starting step sets the password on the server never arrives. The page then always sends set_short_pay_pwd.htm itself, even when the caller meant to do it.

I'll rename the parameters to isNeedPsw and isForgetPwd and write exactly those keys. "isForgetPwd" is the second flag's meaning as I want to document it: the password is being set again after the user forgot it. Whatever reads it downstream still needs a look. The alternative is to make the controller accept the old keys as well, but that keeps two vocabularies alive for one step. The builders are the single place that produces these parameters, so fixing the names here is the narrower change. The positional boolean signatures stay the same, so existing call sites compile unchanged. Their meaning shifts, though, so I should check each caller's first argument. A caller that passed true for "from another flow" probably also expects "psw" back, but that needs confirming per call site.

A test should build parameters with isNeedPsw set to true and check that the JSON contains "isNeedPsw" set to true and "isForgetPwd" set to the given value. It should also check that SetPwdController's needPsw ends up true. For the false case, needPsw should be false, and a null tips should not add a "tips" value.